Several places copy the same "read a whole stream into memory" loop: the ringtone copy, the playlist and cache file loaders, and the metadata fetch. The copies have drifted in buffer size and end-of-stream check. One shared routine should do this, so every caller behaves the same.

In SetRingtoneService, the read path pulls `in` to its end into a ByteArrayOutputStream using an 8192-byte buffer and stops when `read` returns -1. It then closes the stream and the connection in the finally block. The same loop exists in Playlist.readText, AudioCacheLoader and MetadataFetchTask. Those copies differ. MetadataFetchTask uses a 4096-byte buffer, and both it and readText stop when `read` returns something not greater than 0, rather than only at -1. I'll put one version in a small package-private helper that returns the bytes and leaves closing to the caller. It uses the -1 check and the 8192 buffer. Each caller keeps its own try/finally or try-with-resources, so cleanup stays the same everywhere.

Callers that want text decode the returned bytes themselves as UTF-8. Playlist.readText goes away. Each file also drops its now-unused ByteArrayOutputStream import. Here the method still returns the raw bytes. A test should check three things: an empty stream gives an empty array, input longer than one buffer comes back byte-for-byte, and the helper never closes the stream it is given.